The codebase has two string-emptiness helpers, StringUtils2 and StringUtils, in com.lanlenix.utils. Callers such as MeetingListResult, the dialogs and the adapters use the redundant StringUtils2. Every emptiness check should go through the single StringUtils helper, so there is one utility to maintain.

MeetingListResult.getTime() checks whether the cached time string is empty with StringUtils2.isEmpty. If it is, it builds a "yyyy.MM.dd-yyyy.MM.dd" range from start_time and end_time, which are seconds multiplied by 1000. Many other classes make the same kind of call: PhotoGridAdapter, CommentDialog, SaveOptionDialog, PasswordDialog, PhoneUtil, OffersAdapter, CardAdapter and the Kotlin LiveCatalogAdapter. I am moving all of them to StringUtils.isEmpty rather than keeping two near-duplicate classes. This only works if StringUtils.isEmpty treats null and "" the way StringUtils2 does. I need to confirm that, and also how each one handles whitespace-only strings, before the old class goes.

In each file except PhoneUtil I replace the import and the call, and leave the surrounding logic alone. PhoneUtil needs a separate look. It refers to StringUtils without an import, so it probably sits in com.lanlenix.utils. Its dialHotline now dials AppConstants.servicePhone, and that constant must exist. A test should show that getTime() still builds the range when time is null or empty and returns a preset value unchanged.